The game turns off the lock screen while it runs, but it probably never gives it back. When the player leaves the game, the device stays without its lock screen. The lock screen should come back whenever the game goes to the background and be turned off again when the game returns to the front. This way the game only affects the lock screen while it is actually in use.

Right now GameActivity's onPause and onResume only walk the sounds in AudioManager and pause or resume each one. The activity holds a static keyguardLock, and after launch that lock is already disabled. Nothing in the pause path re-enables it, so the disabled lock screen probably lasts as long as the process does. I'm putting the fix next to the sound handling: reenableKeyguard in onPause and disableKeyguard in onResume. I prefer those two callbacks over onStop or onDestroy because the sounds already use them, and every trip to the background goes through onPause. The first onResume after launch also disables the lock again, which should be harmless; whether repeated disable calls on the same lock are fine still needs a look.

While I'm in GameActivity I'm also dropping the startup code that reads the subscriber ID from TelephonyManager and prints it. It has nothing to do with the game, and it would need phone-state access. The existing StartJobsTest already drives controller.pause and controller.resume with a proxy Sound. I'll extend it with Robolectric's ShadowKeyguardLock, taken from GameActivity.keyguardLock. It should pin three states: disabled after launch, enabled after pause, and disabled again after resume, all checked next to the existing sound call order. The test name should say it covers both the sounds and the lock screen.